When editing a question with image attachments, swapping one attachment for another (same count, different media) is not recognised as an unsaved change, so the user can leave without being asked to keep their edit. Separately, the image picker can push attachments past the allowed image limit. Replaced media should count as a change, and picking images should never exceed the cap.

Right now hasChanges compares the title text against boundTitle and only the size of medias against boundMediaCount. If the user removes one attachment and adds another, the count matches and the edit looks clean. I'll keep a copy of the list made at bind time in a boundMedias field, cleared and refilled wherever boundMediaCount is set, and also compare medias.equals(boundMedias). That comparison is only as good as Media's equals, so I still need to check whether Media compares by value. If it uses identity, it still works here, because boundMedias holds the same instances that were bound. The size check stays as a cheap short-circuit.

For the limit, pickImages launches SelectImages without checking how many images are already attached. The result handler then adds every returned path. I'll return early from pickImages when imageCount() is already at MAX_IMAGES, and stop the add loop once the cap is hit. The picker can hand back more paths than there is room for, so the loop check matters too. Tests should cover three cases: a replaced attachment with an unchanged count reports a change, an untouched bind reports none, and a multi-path result stops at the limit.